The helper used to format countdown and elapsed times has a misleading name, PriceFormatter3. Call sites look like they format prices, not seconds, and the numbered suffix says nothing about what it does. It should carry a name that reflects its real purpose, so that the timer and countdown code reads clearly and the helper is easy to find. Behaviour must stay the same.

In RadarActivity, the formatSeconds helper on PriceFormatter3 formats two things. One is the driver card's timerText, from the timestamp. The other is the waiting card's timeText, from waitingTime. Both values are converted with toInt() before the call. SigninPasswordFragment uses the same helper for the resend countdown on buttonSendAgain. None of these call sites deals with money, so the name is wrong. It is especially confusing in the waiting card, where an accrued price is written right next to the time. I'm renaming the object to CountdownFormatter rather than adding a new wrapper beside it. A wrapper would leave two names for one thing, and the old misleading one would still be importable.

This is a pure rename. The formatSeconds signature and its output stay the same, so every caller only needs its import and call updated. I still need to search the whole project for any other PriceFormatter3 references, including other files, so nothing is left pointing at the old name. A test should pin formatSeconds output for a few representative values, so the rename is shown not to change formatting.